The tow call screen has accumulated clutter that makes it harder to read than it needs to be. The bottom sheet's maximum height is a bare fraction of the screen written inline instead of living with the other tow design dimensions. Two callbacks on the place search sheet have names that do not match what they do: one fires from the back arrow and the other from the "Haritada seç" row. There are also one-off local values and a fully qualified type name. I want this cleaned up so the code says what it does, with no visible change in behaviour.

Right now `TowCallScreen` sizes the sheet with `maxHeight * 0.66f`, while other tow dimensions (`plateH`, `statusH`, `icon`) come from `TowD`. I'll move the fraction into `TowD` next to them and read it from there. The token has to hold the same value, or the sheet's height and the map padding derived from `sheetPxState` will shift. A constant in the file would also remove the magic number, but it would leave sheet sizing separate from the rest of the design tokens.

The callback names are the part most likely to mislead. `PlaceSearchSheet` takes `onClearSelection`, but it is wired to the back arrow with "Geri". It also takes `onCloseSearch`, but that drives the "Haritada seç" action row. At the call site the second one clears `placeTargetState` and `pickAddrState` and sets `mapPickState` to the target, so it really enters map picking. Renaming them to `onBack` and `onPickOnMap` makes both the sheet and the call site honest. This is a rename of parameters that are used by name, so the `PlaceSearchSheet` signature, its two use sites inside that composable and the named arguments in `TowCallScreen` have to change together. Any other caller needs a look, though these are probably the only ones.

The rest is small tidying. I'll drop the single-use locals `plate`, `vehicleCondition`, `onConditionChange` and `label` and pass the expressions straight into `PlateField`, `StatusCards` and `Text`. Reading `stateState.value` inside the same lambda keeps the same recomposition scope. A `remember(viewModel)` placed in argument position still runs in the same composition order, so nothing should re-subscribe or drop remembered state. I'll also import `TextStyle` so the `AddressRow` parameter no longer spells out the package. Related files get the same treatment, such as unused imports and a misnamed local in the view model, but none of that should touch this screen.

There is no new behaviour to assert, so tests should pin down the old behaviour. The sheet should still reach the same maximum height. Tapping the back arrow in place search should return without entering map pick. Tapping "Haritada seç" should open map picking for the current target. Plate editing and the vehicle condition cards should still update the view model as before.